The outline-shape test for the decorative and plush blocks pins the exact bounding box of ten separate blocks. Every time someone adjusts one of those models, the test fails and has to be edited with the new numbers, so it mostly duplicates the shape data instead of catching mistakes. I want a leaner test that still proves a plush block reports its own custom outline shape rather than a full cube, without having to keep a copy of every block's dimensions up to date.

Right now the test builds a map from ten blocks (computer mouse, old computer, toilet, cracklin box and the six plushes) to hand-copied bounds in sixteenths. It queries each block's outline shape through method_9530 with the default state, scales the bounds by 16 and compares them with assertArrayEquals, using the block's name as the failure message. Each of those arrays mirrors shape data that lives in the block classes, so the test fails on any deliberate reshaping. It catches little beyond a mismatch between two copies of the same numbers.

I'll keep one representative and drop the table. The spirit plush is the best choice because its box is the least regular: minY is -0.25, maxY goes past a full block at 16.75, and maxZ is 12.5725. A full-cube default or a lost rescaling cannot pass that check by accident. One block is enough to show that the custom outline path is wired and returns its own shape. The per-block failure message no longer adds anything, so I'll drop it. Once the map is gone, the Map import and possibly class_2248 may be unused in this file. That needs a look before I remove them, because other tests in the class may still use them.

The assertion stays the same as before: call method_9530 with a null world, the shared POS and class_3726.absent(), multiply all six bounds by 16.0, and compare against 1, -0.25, 2, 15, 16.75, 12.5725 within 1.0E-6. The other blocks lose their direct shape check. That is acceptable because they share the same outline mechanism, and the goal is to stop duplicating every model's exact size.